The item revenue report asks for a backwards date range when the screen first opens. The start date is sent as the end and the end date as the start, so the first load shows the wrong period or nothing. The screen should open on the same range the user last had, in the right order. The same screen also has to follow the renamed sale-summary report API, the item-type picker and the end-of-day date helper. Its totals and sorting should use net revenue, which is also the sort key the request already sends.

In ItemRevenueFragment, both the report request and the per-source item request read toDate as the start of the range. They build fromLong from DateUtils.parseDateTime(toDate), and they build toLong as the end of the day in fromDate. That matches how the other report fragments describe onDateRangeSelected writing the pair. The initial state loaded by loadInitialState holds the pair the other way round, with fromDate as the start and toDate as the end. So on first open this screen asks for a window whose start is later than its end. Once the user picks a range through onDateRangeSelected, the fields are in this screen's order and it works.

I could flip every place in this class that reads the fields. That would mean changing two request builders and probably the date label. It would also break the picker path, which already writes the fields the way this screen expects. The narrower fix is to override loadInitialState here: call super, then swap fromDate and toDate. Both sources then agree, and the request code stays the same. A short comment on the override should say why the swap exists, so nobody "corrects" it later. When both dates are equal, the swap does nothing, which is fine. One thing I still need to check is that super.loadInitialState assigns both fields fresh on every call. If it ever returned early and left the fields as they were, a second call would swap an already swapped pair back. The override only touches this fragment. Other fragments that read the pair the same way probably deserve the same look, but I am not assuming they need it.

The rest of the work is keeping this class in step with renames made elsewhere. The report call becomes getSaleSummaryItems, the employee-service item call becomes getItemBySource, and ReportResponse now lives in salesummary. The group picker is ItemTypePickerDialog, and the end-of-day helper is parseEndOfDayMillis. The arguments to each call stay as they are: brandKey, dataSource, storeId, the two millis values, and the paging values, with timeOffset on the report call only. For the report call, "revenue_net", 1 and 10000 stay; for the item call, 10000 and id.

ItemSalesReport now exposes getRevenueNet, which both the totals loop and compareRevenue should use. This also fixes a quiet mismatch. The request already sorts by "revenue_net" on the server, so the local total and the local ordering should use the same figure. The quantity total and compareQuantity stay on getQuantitySold. The sibling fragments are moving to getRevenueNet in the same way, so the screens will stay consistent.

A test should load the initial state with a known start and end and check the outgoing request. fromLong should be the start of the start day, toLong should be the end of the end day, and fromLong should never be greater than toLong. A second case should select a range through the picker and check that the same order comes out, so that the swap does not touch that path. For the data side, the test should feed items with different net revenues and check two things: the summed amount equals the sum of the getRevenueNet values, and sorting by revenue orders by net revenue.